The translation screen has several problems. If I pick a source language myself, my next edit to the text starts detection again and my choice can be replaced. Speech input stays stuck in listening mode when recognition fails, and a result with no recognition text can crash the screen. Every language change creates a new text-to-speech engine and never closes the old one. The recognizer, beep players and speech engines are also never released when the screen goes away. A chosen source language should hold until the text is cleared, voice input should recover from failures, and these resources should be freed.

The source `TextWatcher` calls `translate()` on every edit. Unless the first branch applies, `translate()` falls into the else branch that runs language detection. That branch probably calls `selectFromLanguage` with whatever it detects. So a language the user picked in the `LanguagesFragment` dialog only lasts until the next keystroke or the next partial speech result. Nothing records that the choice came from the user. The only reset is clearing the text, which calls `selectFromLanguage(null)`.

I'll add a boolean field, `isFromLanguagePicked`. The selection callback sets it before calling `selectFromLanguage`. The watcher clears it in the empty-text branch, next to the existing null reset. In `translate()`, a new branch between the existing first case and the detection else calls `translateIt()` directly when the flag is set. I'm not adding the check inside `selectFromLanguage`, because detection would still run on every edit and waste work. Detection also needs to come back once the text is cleared, so the flag has to be cleared in the same place the label goes back to "Detect language".

In the recognizer listener, `onError` is empty. A failed recognition never reaches `onEndOfSpeech`, so `isListening` stays true and the listening UI and stop beep probably never fire. I'll call `onEndOfSpeech()` from `onError`, but only when `isListening` is set, so an error that follows a normal end of speech doesn't end listening twice. `onResults` and `onPartialResults` call `data.get(0)` without a check, and a bundle with no recognition list gives null. Both will return early when the list is null or empty and leave the current text alone. This also keeps a partial result like "Good morning..." in place.

For the text-to-speech leaks, `TTS` only wraps a `TextToSpeech` and has no way to close it, so it needs a `shutdown()` method. `selectToLanguage` and `selectFromLanguage` will shut down the old engine before creating a new one. The from side only builds an engine for a non-null language, so its shutdown goes inside that same block. I'll also add `onDestroyView` to destroy the `SpeechRecognizer`, release both `MediaPlayer` beeps and shut down both engines, each behind a null check because any of them may not have been created yet. Doing this in `onDestroyView` instead of `onDestroy` fits, because these objects are tied to the view's lifetime. `HomeActivity` also needs fixing: it adds a fresh fragment on every `onCreate`, so after recreation there would be two fragments holding these resources. It should add the fragment only when `savedInstanceState` is null. In `LanguagesFragment`, the search `LiveData` is observed with the activity as owner, so a closed dialog keeps updating its list. It should use `getViewLifecycleOwner()`.

One edge case: `translate()` may run before any source language is picked. The flag starts false, so the detection path is the default, as it is now. `fromTts` is replaced on each detection, so the old engine is shut down on every edit where detection picks a language. Tests that hold on to an earlier instance have to fetch the latest one.

Tests should check that typing again shuts down the previous source engine, and that the new engine speaks the updated text in the right locale. Partial results and results with an empty `Bundle` should leave the source text unchanged. A picked source language should survive further typing, and detection should come back after the text is cleared. An error during listening should end the listening state. A closed language list should stop receiving table updates.